The calling screens carry misspelled and cryptic identifiers that make the playback code harder to read and search. The saved playback position is named `currentpostition`. The maximum ring volume constant is named `RingMaxVoume`, and its doc comment repeats the typo. Single-letter or clipped locals such as a handler named `h` and a file named `fil` tell the reader nothing. I want these names corrected and made descriptive across the call activities, with no change in behaviour. Ringing, speaker toggling, seeking after re-prepare and handing the position to the video screen must all work exactly as before.

In CallingActivity the int field `currentpostition` holds a playback position. It is written when the speaker button is toggled: from `voicePlayer.getCurrentPosition()` before the voice player is reset, and from `videomediaplayer.getCurrentPosition()` in the video branch. It is also written when the user switches to the video screen, and then it goes out as the "currentpos" extra to VideoActivity. `startVoice` reads it back in `onPrepared` to seek the voice player. The video player's prepared listener uses it for its `seekTo` too. The float `RingMaxVoume` (1.0f) is passed to `mediaPlayerringtone.setVolume` when the speaker comes on during ringing, and it sits next to `RingMinVolume`. A `Handler h` posts the delayed runnable that checks `App.fromreceive`.

Nothing here is broken at runtime. The problem is readability. `currentpostition` and `RingMaxVoume` are misspellings, so a search for "position" or "Volume" misses them. The doc comments carry the same typos: the one above the ring constants says RingMaxVoume, and the one on `startVoice` mentions currentpostition. The `RingMaxVoume`/`RingMinVolume` pair is also inconsistent to read. CallAcceptedActivity has the same `currentpostition` field with the same save-before-reset pattern, plus a `File fil` built from `fakeCall.getVideoAudio()`.

I'll do a plain rename. `currentpostition` becomes `currentPosition` in both activities. `RingMaxVoume` becomes `RingMaxVolume`. `h` becomes `handler` and `fil` becomes `mediaFile`. I'm keeping `RingMaxVolume` in its existing capitalised style rather than converting the constants to upper snake case, so it still sits beside `RingMinVolume` and stays in line with the rest of the class. Other odd names such as `shouldshowtime`, `mediaPlayerringtone` and `videomediaplayer` also deserve attention. But widening the sweep makes review harder, so this pass only fixes actual misspellings and the throwaway locals.

The intent extra key "currentpos" must stay exactly as it is. It's a string contract with VideoActivity, which probably reads it under that key, and renaming the field does not touch the key. Every reference to each renamed member has to be updated. That covers the seekTo calls inside the anonymous prepared listeners and the doc comments, because a stale comment would reintroduce the typo for readers. The fields are private, so nothing outside each class can reference them. Still, the other changed files should get a look to make sure no accessor or reflection-style lookup uses the old names.

The behaviour around the rename stays the same. Before any speaker toggle `currentPosition` is still zero, so playback starts from the beginning. Toggling speaker on a voice call still saves the position, resets, switches between STREAM_MUSIC and STREAM_VOICE_CALL, and seeks back after prepare. Video still starts at 0.1 volume and goes to 1.0 with the speaker on. Turning the ringtone speaker off still uses its 0.05 value rather than `RingMinVolume`, and the ringtone's on value is still 1.0f.

Since this is a rename, the main check is that the project compiles and nothing else changes. If there are instrumentation tests, they should pin down a few things. Toggling speaker mid-call should resume voice playback at roughly the saved position. Launching the video screen should deliver the same "currentpos" value. Turning the speaker on during ringing should set the ringtone volume to 1.0.